The wallet-send result handler is built against the old async result wrapper and the old error alert builder. The rest of the app's screens and handlers are moving to the current result type and to the MessageBar notification widget. Move this handler over too, so that it compiles against the shared callback contract and shows errors the same way the other screens do.

WalletSendResultListener implements ResultCallback<Outlet> for WalletSendActivity2. Both onSuccess and onError first dismiss the activity's progressDialog, but only when it exists, the activity isn't finishing, and the dialog is showing. onError then pops an error built with ErrorAlertBuilder.create using the error message and DEFAULT_STYLE. The callback signatures take Result2.SuccessResult and Result2.ErrorResult. The sibling handlers and activities are switching to app.base.task.Result and com.messagebar.widget.MessageBar. Because this class implements the shared ResultCallback, it probably won't compile until its parameter types match whatever that interface now declares. So changing the types and the import here is required, not just cosmetic.

I'm keeping the body as it is. The dismiss guard stays exactly as written, and the error still shows after the guarded dismiss, even when the dismiss is skipped because the activity is finishing. The one real swap is ErrorAlertBuilder.create(..., DEFAULT_STYLE) for MessageBar.make(activity, message, MessageBar.DEFAULT_STYLE).show(). That assumes MessageBar exposes a DEFAULT_STYLE constant, which still needs a check. Other handlers pass MessageBar.ERROR or STYLE_ERROR, but I'll keep the default style so the look of this screen doesn't change on purpose. A test should check three things: onError dismisses a showing dialog, it skips the dismiss when the activity is finishing, and it shows a MessageBar carrying errorResult.getMessage().